Tidy up the adapters' row-binding code. HallVehicleSourceAdapter reads two flags into locals that nothing uses and sizes its load-button row with a bare -2. The other adapters keep redundant final copies of the bound record for their map listeners. Bound-row behaviour must not change.

In HallVehicleSourceAdapter, the method that rebuilds the FlowLayout clears the old views and creates LayoutParams with two literal -2 arguments. It then stores getPublish_flag() and getCreate_order_flag() in locals that play no part in the load-button decision, which depends only on the owner confirm flag. Those two locals are probably dead, so I'll drop them and check that nothing later in the method reads them. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so the layout stays the same but the intent is readable. I need ViewGroup imported in this file if it isn't already.

ShipperOrderAdapter and MyGoodsSourceAdapter get the same cleanup: their anonymous map listeners can capture data directly instead of a final entity copy. That relies on data never being reassigned in those methods, so I'll confirm it stays effectively final. A test or a manual check should confirm that the load button still shows unless the flag is exactly "1", and that map clicks report the record bound to that row.